Handling of GPX files that aren't valid XML is repeated in three entry points: replaying a remote track, replaying a local GPX file, and importing a historical GPX file. Each one catches the parser error on its own, and anything new that reads GPX has to remember to do the same or crash on a bad file. The wanted outcome is that a GPX file that isn't XML is treated as having no track points, in one place, for every caller. Replay then plays nothing and import reports failure, without each caller guarding against the error.

Today `parseGpx` calls `setInput` on the stream and walks the events with an `XmlPullParser`. It opens a candidate point on each `trkpt` start tag, reading `lat` and `lon`, and fills in `ele` and `time` from the child tags. On the `trkpt` end tag it adds a `TrackPointEntity` only if lat, lon and time are all non-null. Nothing in it deals with malformed input, so an `XmlPullParserException` escapes to the caller. `simulateFromRemote` and `simulateFromGpx` each wrap their call in a try/catch that swallows that exception. `importHistoricalGpx` wraps its call in one that returns false. The comments at those sites show the intent: a non-XML file replays nothing and is not imported.

The real problem is where the rule lives. It belongs to parsing, but it is enforced three times above it, and any new path that reads GPX is one missed catch away from an uncaught exception on the IO dispatcher. I want `parseGpx` to own the decision. I'll wrap everything from `setInput` through the event loop in a try and, on `XmlPullParserException`, return `emptyList()`. Then the three view-model methods can call their track functions directly. I'm choosing an empty list over a nullable or Result return because "no points" is already what the function returns for valid XML with no complete `trkpt`. Callers probably already handle an empty result, and none of their signatures have to change. Keeping the per-call catches would also work, but it leaves the duplication and the risk in place.

One behaviour is worth being deliberate about. If the XML breaks partway through, I return an empty list, not the points collected so far. That matches the old outcome, because the exception used to abort before any points reached the caller, so a truncated file still yields nothing instead of a partial track. Only `XmlPullParserException` is caught. An `IOException` from the stream still propagates as before. The exception import stays, since `parseGpx` is in the same file and uses it.

Before I drop the call-site catches, I need to check that `simulateFromRemoteTrack`, `simulateFromGpxTrack` and `importHistoricalGpxTrack` actually get their points through `parseGpx` and don't parse XML any other way. I also need to confirm they behave well with an empty list. In particular, `importHistoricalGpxTrack` has to return false for no points, to keep the "not imported" result, and the replay paths must not index into an empty list or start an empty session. The remote path probably fetches content before parsing, so I should also confirm nothing in the fetch step throws `XmlPullParserException`, which the old catch would have hidden.

Tests should pin down a few cases. `parseGpx` returns an empty list for plainly non-XML bytes. It also returns an empty list for XML that is cut off after one complete `trkpt`, not a partial result. Valid GPX still produces the same points as before, including skipping points without a time. At the view-model level, importing a non-XML file should return false and not throw.